Sharing the same local image twice uploads it again whenever the bytes arrive in a different array, such as a copy. The cache of uploaded picture and thumbnail URLs should recognise identical image content, so repeat shares reuse the earlier upload instead of uploading again.

Before uploading, the share path builds a preferences key from the image and looks up the cached picture and thumbnail URLs under that key and under key plus "_thumbnail". It builds the key with GMStringUtil.MD5(share.getImageData().toString()). On a byte array, toString() gives the type and identity hash, not the contents. So the same bytes in a new or cloned array produce a different key and always miss the cache. Two different images could also, rarely, share a key if their identity hashes match.

The fix is to hash a string built from the contents. Arrays.toString on the byte array is a small local change, and GMStringUtil.MD5 can keep taking a String. The string gets long for big images, but it is only hashed once per share. An empty array maps to "[]" and still works as a key, and the existing null and file-name check stays in front of it. A test should share an image and then share a clone of the same bytes. The second share should succeed and probably reuse the cached URLs rather than upload again.